The shop screen's composable pieces, such as the account settings section with its stocks, warehouses, pricing and newsletter rows, are typed against short, unclear interface names for their callbacks, their content lambdas, their "nothing" return value and their equality check. That makes them hard to read. It also means they cannot be handed directly to code that expects Kotlin's standard function types. These classes should present themselves and their callbacks as ordinary Kotlin function objects. Their behaviour must not change: the same rows, the same click and toggle handling, and the same recomposition checks.

Right now `AccountSettingsSection` implements `d3.e_2` and does its work in a two-argument method `i`. It switches on `variant`. Case 0 builds the stocks and warehouses rows, case 1 builds the pricing row, and every other value falls through to the newsletter row with its switch. Each branch ends by returning `O2.x_2.a`. The remembered click handlers (`openStocks`, `openWarehouses`, `onClick`, `onRowClick`) are cast to `d3.a_2` before they go to `SettingsComponents.labeledSettingRow` or the clickable modifier. The checked-change handler is cast to `d3.c_2`. The "should we set the hash" test uses `e3.j.a(composer.I(), rowHash)`, and the same pattern is used for `columnHash`.

From how these types are used, `d3.e_2` with `i` is probably a two-argument function interface. `d3.a_2` is probably the no-argument one, `d3.c_2` the one-argument one, `O2.x_2.a` the unit singleton and `e3.j.a` a null-tolerant equality. Nothing in the names says so, and they do not line up with the standard types other code expects. So I map each one to its standard counterpart by arity. The class implements `Function2` and overrides `invoke`. The casts become `Function0` and `Function1`. The branch returns become `Unit.INSTANCE`, and the comparisons become `Intrinsics.areEqual`. I could keep the local interfaces and wrap them at the boundaries with adapters instead. That would leave two parallel sets of types and add an allocation per callback, for no gain. A straight, like-for-like swap keeps the control flow untouched.

This cannot be done one file at a time. The casts to `Function0` and `Function1` only hold at runtime if the remembered objects really implement those interfaces. So the classes behind them, such as `PricingHandler` and `NotificationToggle` and whatever `reference` is built from, have to move to the standard interfaces too. That work still needs a check. The receivers must accept the new types as well: `SettingsComponents.labeledSettingRow`, `androidx.compose.foundation.a_2.d` and `androidx.compose.material3.a_2.a`. The sibling lambda classes in the same package get the same treatment in the same pass, namely `ShopCardContent`, `ScreenContentLambda` and `ConnectFormList`, including their constructor parameters and fields. Anything that still calls `.i(...)` on these objects has to switch to `invoke`.

I need to confirm a few edge cases. `Intrinsics.areEqual` has to match `e3.j.a` on nulls. `composer.I()` can hand back an empty or null slot, and a mismatch there would change when `s.d_2.i` sets the hash. The same goes for the `composer.O` short-circuit, which is left as it is. If any caller compares the returned value by identity with the old singleton, `Unit.INSTANCE` has to be the object it now sees. So the old `O2.x_2.a` either goes away or becomes an alias. The `invoke(Object, Object)` override has to match the erased `Function2` signature exactly. The `@Override` annotation will catch a mismatch at compile time.

The skip path, where `composer.O()` is called and nothing is drawn, still returns the unit value in all three branches. That stays consistent. The Russian labels, the `196614, 10` flags, the `verticalPadding` of 12 and the switch's enabled state tied to `account_settings != null` are all left untouched.

For tests, I want to check each variant of `AccountSettingsSection`: 0, 1 and an arbitrary other value. Each should be usable as a `Function2`, should return `Unit.INSTANCE`, and should emit the same rows as before. Tapping the stocks, warehouses and pricing rows should still reach their handlers, and toggling the newsletter switch should still reach the view model. The hash-setting branch should fire on insertion and when the stored value differs, with a null stored value included. It should not fire when the stored value is equal.